The crosshair service reads its saved size, rotation, position, shape, colour and opacity through a store class named h_2. That class sits in a Material date-picker package, and its methods have unclear names like q and w. Anyone reading FCrosshair, the settings saver, the mode toggles or the tests cannot tell that this is our own key-value preferences store. We want the store to have a clear name and a proper home, with get/put-style access, and every caller updated to match. Stored keys and default values must stay exactly as they are, so existing saved settings still load.

FCrosshair.onStartCommand casts controller.host to h_2. For each setting it uses an intent extra if one is present, and otherwise falls back to h_2.q(default, key): 1.0F for size_value and opacity_value, 0 for rotate_value, position_x, position_y, cross_id and color_id. It writes the results into CrosshairDefaults, then looks up the cross resource and parsed colour by those ids. This behaviour is fine. The problem is naming. The class sits in a package that suggests Material's date picker, and q/w/s say nothing, so every caller is hard to read.

I'm moving the class to a storage package as KeyValueStore and renaming q to get, w to put and s to mode. I'll keep the argument order (value first, then key) and the three constructors (Context plus name, controller plus id, JSON string). An alternative would be thin wrapper methods over q/w left in place. That keeps two names for one thing and leaves the misleading package. A straight rename is cleaner, and the call sites are few enough to update together.

The rename touches more than this file. SettingsSaver writes the same seven keys with put. CheckedChangeListener writes the mode store and reads the "Crosshair" store to fill the menu intent. GvrActivity keeps a preferences field and checks the "today" stamp. While I'm in GvrActivity I'll also give the O1_2 runnable a readable name. The tests in CrosshairTest and GamePanelTest build the store directly and need the new names. Other users of the old class probably exist too, and I'll search the project for any remaining h_2 references. Key strings and the "Crosshair" and "ModeStore" names must not change, or saved data would be lost. The casts to Float and Integer stay exactly as they are, because get returns whatever type the default has.

The existing tests should pin this down without any change to their expected values. After the service runs, CrosshairTest reads size_value 2.0f, rotate_value 45 and cross_id 3 back out of the "Crosshair" store. GamePanelTest checks that mode("com.example.game") returns 2 after the performance toggle, and it seeds cross_id with put. If they pass with only the names changed, that shows the rename kept both storage and defaults intact.